The listener field in OnceCtrlTimerTask is named with a typo, mEvnetListener, where it should read "event". This makes the code harder to read and search. I want it spelled correctly so readers aren't tripped up. The class's behaviour must stay exactly the same.

OnceCtrlTimerTask keeps the TimerCtrlEventListener it receives in a private final field named mEvnetListener. The constructor assigns it, and after mWorkTask.run() the task checks it for null and calls onTimerTaskEnd with the holder Timer, the task key and the work task. The only problem is the misspelling. Anyone grepping for "EventListener" misses this field, and it reads like an error. I'll rename it to mEventListener in the declaration, the constructor assignment, and both uses in run. The null check and the callback stay as they are.

The field is private, so the rename can't reach code outside this class. The constructor parameter lis and every public signature keep their names. Similar typos in related timer classes probably deserve a look, but that is a separate concern. No new test is needed, since behaviour doesn't change. Existing tests that check the listener fires once after the work task should still pass.